The view-binding classes for our dialogs and popups, including the NOK name dialog, call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and then the ID, so these bind methods do not compile, or do not resolve the helper as intended. As a result the dialogs cannot be inflated and bound. Every binding class should pass the root view and the ID in the order the helper expects, so the build succeeds and each dialog finds its child views again.

Right now the bind method of NokNameAlertDialogBinding looks up each child in a labelled missingId block. It sets id to the resource constant, then calls ViewBindings.findChildViewById(R.id.xxx, rootView), and breaks out if the result is null so the error path can report which id was missing. That covers the close button, confirm button, dialog title, the two EditTexts, the first-name ConstraintLayout and the two label TextViews. The helper's signature takes the root View first and the int id second, as the later call sites show. So every one of these calls has its arguments swapped, and an int and a View cannot line up with parameters of the other types.

The fix is to swap the two arguments at every call site: findChildViewById(rootView, R.id.xxx). I keep the literal R.id constants here rather than switching to the local id variable the way SearchPriceFilterPopupBinding does. Both give the same value, and keeping this edit to argument order alone makes it easy to review. The casts, the null checks, the break missingId control flow and the assignment to id before each lookup all stay as they are. The missing-view message therefore still names the right id.

The same swap is needed in every binding class that calls the helper. That includes NokDobAlertDialogBinding, SuggestItemsPopupBinding, NokReferralLayoutBinding and SearchPriceFilterPopupBinding, plus probably others, which I still need to search for. SuggestItemsPopupBinding calls the helper without casts, which suggests it is a generic method. Argument order matters there too. A useful test inflates each dialog layout and calls bind, then asserts that every field is non-null and is the view with the expected id. A second test removes one child and checks that bind reports that id as missing.